When I go back to the challenge list after playing a challenge, it does not scroll to the challenge I just played. The regular and bonus lists seem to share one remembered spot, and each list appears to use the other's. Opening the regular challenges after a bonus one, or the other way round, lands at the wrong place or at the top. Each list should remember and return to its own most recently played challenge.

Right now the card click handler always saves the adapter position under MUtils.PREFF_MOST_RECENT_CHALLENGE, even when showing_bonus_levels is true. The comment there even says bonus cards write the same key. Further up, bringInChallengeSelect has two delayed runnables that call scrollToPositionWithOffset(challenge_index, 50). The first reads PREFF_MOST_RECENT_CHALLENGE and the second reads PREFF_MOST_RECENT_BONUS_CHALLENGE. Judging by the keys, those reads are crossed. The first block is probably the bonus branch and the second the regular one. So the bonus list scrolls to whatever was played last in either list. The regular list reads a key that the click handler never writes, so it probably falls back to the default of 0. I still need to check whether anything else writes that key.

Merging everything into one key would not work, because the stored value is an adapter position and positions in the two lists mean different things. So the fix has two parts. The writer picks its key from showing_bonus_levels, and each runnable reads the key for its own list. I'll update the comment to say that each list has its own key. A saved position could go past the end of a list, but nothing about that changes here. A test should play a card at some position in the regular list, then play a bonus card at a different position. Reopening each list should then scroll to its own position, and the two stored values should stay independent.